The app-list screen carries two public static helpers whose only job is to take the activity as an argument and call one of its own instance methods: one fetches installed packages, the other gets an app's label. Every call site inside the activity has to pass the activity to itself, sometimes twice, which is noisy and confusing. The loader also copies the fetched list into a second, redundant local. I want these indirections gone so the code reads plainly, with no change in what users see: the same apps, labels, filtering and alphabetical order.

Right now the activity declares `getInstalledPackagesFor(ManageGenericAppsActivity, Context, int)` and `getLabelFor(ManageGenericAppsActivity, ApplicationInfo)` as static methods. They do nothing but forward to `getInstalledPackagesSafe` and `getAppLabel` on the activity they receive. All callers I can find live inside the activity or its inner classes: the adapter's `getView` sets the title, the filter builds its matched list, and the background loader fetches packages and sorts them with a `Collator`-based comparator. Each one passes `ManageGenericAppsActivity.this` back in. The loader's call passes it twice, once as the activity and once as the `Context`. The helper also returns a raw `List`, which gets stored in a `final` local `loaded` and then copied into `packages` inside the try block.

The direct fix is to call the instance methods. The adapter, the filter and the anonymous `Comparator` are all inner or anonymous classes, so an unqualified `getAppLabel(info)` resolves to the enclosing activity, unless one of those classes declares its own method with that name, which I should check. In the loader, `getInstalledPackagesSafe(ManageGenericAppsActivity.this, 0)` keeps the same context argument as before. The result can go straight into `packages`, so the extra local is no longer needed. Because `packages` is assigned before the try, just as `loaded` was, a failure in the fetch itself is still not covered by that try. Any exception during cleanup, sorting or adapter creation is still swallowed, as the comment there says. Whether the fetch can throw depends on `getInstalledPackagesSafe`, which I still need to look at. I could have kept the static helpers and deprecated them, but that keeps exactly the confusion I want gone.

The helpers are `public`, so other classes may call them. I need to search the whole project and point any such caller at the instance methods, or give it another way in. If `getInstalledPackagesSafe` returns a raw `List`, assigning it to `List<PackageInfo>` still compiles with an unchecked warning. Giving it a proper generic return type is probably worth doing while I'm here.

There is no intended behaviour change, so tests should check that it stays the same. The loaded list should still drop whatever the iterator loop removes. Entries should still be ordered by label using the locale's collation, so case and accents don't split the alphabet. The filter should still skip labels shorter than the filter text and should still iterate over a copy of `packages`. Each row should still show the label that `getAppLabel` returns. The project should also compile with no remaining references to the two removed helpers.